URLType and DimensionType in the context package each carry their own identical copy of the Castor marshalling and validation methods: isValid, the two marshal overloads, and validate. Any fix to this logic has to be made in every copy, and the copies can drift apart. These types should share a single implementation while callers keep the same methods and behaviour.

Today URLType implements Serializable and defines isValid, marshal(Writer), marshal(ContentHandler) and validate. Each of these delegates to Castor's Marshaller or Validator on this. DimensionType has the same block word for word. The methods depend only on the runtime instance, so nothing in them is specific to URLType. I plan to move them into an abstract base class that implements Serializable and have both types extend it. That keeps the public signatures and thrown exceptions exactly as they are. A static helper is the other option, but it would force every caller to change, so I am not using it.

With the base class in place, URLType no longer needs its java.io and Castor imports. It still gets Serializable through the base class. Because Marshaller.marshal(this, …) receives the concrete runtime object, the element binding should be unchanged. This probably matters most for the subclasses DataURL, DescriptionURL and LegendURL. I still need to check whether other context types repeat the same block, and whether any Castor mapping depends on the declared superclass. A test should marshal a DataURL and a Dimension before and after the change and compare the XML. It should also check that isValid still returns false on a validation failure.